Screens hand data to each other through sticky EventBus events tagged with bare integer request codes such as 0, 100, 101, 102, 200 and 202. A reader can't tell what a code means without opening the receiving screen. Codes are also easy to mistype, and they drift silently if the receiver changes its numbering. Senders should refer to each receiver's request codes by meaningful names that the receiver itself owns.

In the search screen, opening a result posts an EventWrapper for ChatActivity with 100 for a single chat (a contact, or a message without a groupID) and 101 for a group chat (a group, or a message with a groupID). The message text rides along when it exists. Other senders repeat this pattern: ContactInfoActivity posts 100 to ChatActivity, and ContentListActivity posts 200 and 202 to AddEditContentActivity and 100 to two different activities. The same number means different things depending on the target, so a literal gives no clue to intent. The place to fix that is the receiving class. I'll have each receiver expose public static constants, such as ChatActivity.REQUEST_SINGLE_CHAT and REQUEST_GROUP_CHAT, and have senders reference those. A shared global enum would tie unrelated screens together, and the codes only mean something per receiver anyway.

The constants must keep the exact existing values: 100 and 101 for chat, 200 and 202 for content editing, and so on. The receivers' switch or if checks should compare against the same constants, so nothing changes at runtime. I still need to look at each receiver's handler to confirm which literal it tests before I name it. Every sender should move over together, including ContactInfoActivity, PoolRecordActivity, ImportContactActivity, ChatActivity, ContentListActivity and AddContactActivity, so no bare literal is left behind. Tests should check that each constant equals its old value and that a posted event still routes to the single or group chat path as before.